Several hand-written Column layouts in the QA card renderer are set up wrongly. The value that should tell each column how to measure and place its children comes from a general-purpose keyed-remember helper. The variable holding it is typed as a shape holder, not as a layout measure policy. The same mistake, under other type names, appears in the settings, pricing and invitation screens.

Each of these columns should use Compose's standard column measure policy, so that children stack vertically with the requested spacing and start alignment. The code should also read and type-check as ordinary Compose layout code.

Every place in this renderer that builds a column follows the same inline pattern. It takes a spacedBy arrangement and Alignment.Companion.getStart(), and gets a "policy" by calling RememberUtils.rememberKeyedValue with those two values, the composer and the flag 6. It then reads the composite key hash and the current CompositionLocalMap, and materializes the modifier before emitting the node. The result is stored as a ShapeHolder. In the other files it is a StateHolder, a KeyedValue, or in two of them already a MeasurePolicy. Everything around the call matches a Column expansion, so what this slot needs is the column's MeasurePolicy. The node's measure-policy setter probably consumes it later, and I'll confirm that at each site.

The inconsistent return types across files are the giveaway. A single generic remember helper is standing in for the column policy. Its result is typed differently wherever it is used, and at best it happens to line up with the right value. A layout node needs a real MeasurePolicy that encodes vertical arrangement and horizontal alignment. Anything else either fails to type-check against the setter or relies on a cast that hides the problem.

One fix would be to change rememberKeyedValue's return type to MeasurePolicy and leave the call sites alone. That would tie a helper named for generic keyed remembering to one layout kind, and the column logic and remember keys would still live in project code. Foundation already provides ColumnKt.columnMeasurePolicy with the same parameter shape: a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. So I can swap the call at each site, keep the arguments and the 6 exactly as they are, and retype the local as MeasurePolicy. That keeps the change small and lets the library handle remembering and keying on arrangement and alignment.

In this file there are five sites. The status block uses spacedBy(2.0F). One column uses BubbleCornerRadius spacing and another uses SpacingSmall. The card column uses SpacingLarge, and a nested options column reuses the outer columnAlignment with SpacingSmall. The nested case deserves care. Each policy has to be created inside its own group, so the inner and outer remembered values don't collide, and keeping each call in its current position preserves that. I'll add the ColumnKt import. I also need to check that MeasurePolicy is imported here. After the swap, RememberUtils may no longer be referenced in some files, so I'll look at whether its import or the helper can go. I won't remove the helper unless nothing else uses it.

The same substitution applies to DispatchLambda7 (three columns, including an outer/inner pair), SettingsRowKt, ComposeFunction (two columns) and SettingsUiKt (several columns, with the declarations kept final). The sites already typed MeasurePolicy only need the call changed. The rest need the type changed as well.

For tests, a compile of all the touched files is the first gate, since the retyping is what surfaces a mismatch. Beyond that, a Compose UI test should render a QA card in single-select, multi-select and completed states. It should assert that the status text and option rows are stacked top to bottom, start-aligned, with gaps matching the configured spacing. A similar layout check on the settings screen and invitation card would show that the nested columns still measure correctly and don't collapse or overlap.